The payment methods screen builds its layout through helpers with unclear names, such as androidx.compose.foundation.layout.e.i and z.d_2.g. Nobody can tell from them what padding or spacing the content gets. The calls should read as plain, named padding and spaced-by helpers, with layout behaviour unchanged.

Today PaymentMethodsScreenContent pads the filled content with androidx.compose.foundation.layout.e.i. It passes the scaffold inner padding, then 0, 128, 0, 0 and the mask 13. It gets the column's 64 spacing from z.d_2.g(64). The comments explain the intent, but the calls don't: there is no way to tell that e.i is a per-side padding or that g builds a spaced-by arrangement without tracing them. The same unclear helpers show up across the payment views and invoice screens. So I am moving every call site to readable helpers, app.compose.PaddingModifiers.padding and app.compose.SpacedByArrangements.spacedBy, in one sweep rather than renaming one file at a time.

The arguments must pass through untouched, including the 13 mask, which probably marks which sides take their defaults. This is a rename, not a rewrite into direct PaddingKt calls, because that would mean re-deriving default handling at each site. A test should check that the column still sits 128 below the inner padding and that its children stay 64 apart.